When the host start command runs the app, it only logs the services the app starts ("not run by the host") and never creates or starts them. Anything the app does in a service, such as keeping its socket open, receiving pushed orders or playing their sounds, never happens during a host run, so the screens captured do not match what a device would show. The host should run the services the app starts and stop them when the app or the service stops them. Sounds the app plays should behave as on a device.

In the run loop, each step takes the next started activity and then drains `getNextStartedService()`, printing each intent's component with the note that the host does not run it. No service controller exists, so no `onCreate` or `onStartCommand` ever happens. Anything that only lives in a service never starts during a host run: probably a socket connection, pushed orders and the activities or notifications they lead to. That makes the run misleading.

I'll replace the drain with a `runServices(app)` step called where the drain is now. It keeps running services in a map keyed by class name, holding their `ServiceController`s. For each started intent with a component, I look up the class. If it is not running, I build it with `Robolectric.buildService(Class.forName(name).asSubclass(Service.class), s)` and call `create()` once. Then I call `withIntent(s).startCommand(0, ++startIds)`. Building a fresh controller for every start would be simpler, but it is wrong: on a device a second `startService` to a running service only delivers another `onStartCommand`, with no second `onCreate` and no second instance. The start id counter is a single field that grows across all starts, so each command gets a distinct id. `Class.forName` can throw, so the method and its caller's path declare `throws Exception`.

Stopping comes first in the step, for two cases. An explicit `stopService` from the app shows up through `getNextStoppedService()`, and I remove that class from the map and destroy it. A service that calls `stopSelf` shows up through its shadow's `isStoppedBySelf()`. I check every running one and destroy and remove those. I iterate over a copy of the key set because I remove entries while looping. Handling stops before starts means a stop followed by a fresh start in the same step ends with a running, newly created service. Intents with no component, probably implicit ones, are skipped in both loops, since there is no class to build or look up. Each start and stop is logged with a `[host]` prefix, like the other host messages, so the run output shows the service lifecycle.

Once services really run, they will probably play sounds, for example on a pushed order. Robolectric's `ShadowMediaPlayer` needs media info for a data source, and without it playback is unlikely to behave as on a device. That could break the service path the host now exercises. So before the loop I set a media info provider that answers every source with a `MediaInfo(1000, 0)`: one second long, with no preparation delay. This approximates a device where the sound file is simply there. I set it globally rather than per source because the host cannot know which sounds the app will ask for. The class comment should also say that the host runs the services the app starts.

Other code has to match. The service test that builds the socket service directly also has to set a media info provider. It needs voice prompts set through `AppPrefs` so that a pushed order actually plays its sound. Any other test that drives a service into playback probably needs the same, and that still needs a look.

A test should pin down that the sound does not end the service's work. After the first pushed order is notified and its sound plays, a second order pushed to the same driver must still start the grab dialog with that order's id. That shows the socket stays open after playback. It should also still check that destroying the service disconnects the driver from the server.